The TimeUtil helpers have one-letter names: `w` turns a match time into milliseconds, `x` formats milliseconds with a pattern, and `i` returns a weekday label. Callers can't be read without opening TimeUtil. The tournament match list is one example: it uses them for the time, for the date header, and for the five-minute cutoff on the follow icon. I'd like these helpers to have names that say what they do, and every caller, including this adapter and the player match record adapter, updated to match. Displayed times, dates, weekdays and the follow-icon behaviour must not change.

Right now `bindMatchItem` turns `matchBean.matchTime` into milliseconds with `TimeUtil.w` and formats that value with `TimeUtil.x` using "HH:mm". The same `w` value, minus `System.currentTimeMillis()`, decides the follow icon: if `l <= 5 * 60 * 1000`, the icon is hidden. `bindDateItem` builds "MM-dd" the same way and gets the weekday from `TimeUtil.i` with "yyyy-MM-dd HH:mm:ss". Nothing is broken. The problem is that `w`, `x` and `i` hide their meaning, and a comment here even has to say that matchTime must be parseable by `TimeUtil.w`.

The fix is to rename them in TimeUtil to `toMillis`, `formatTime` and `getWeekday`, and update every call site in the same step. Keeping the old names as aliases would leave two spellings of each helper, so I'm not doing that. This is a pure rename: the arguments, the format patterns and the cutoff comparison stay exactly the same. The comment about parseability should name `toMillis` so it doesn't point to a method that no longer exists. PlayerMatchRecordAdapter uses the same `x(w(...))` pattern for "MM-dd" and "HH:mm" and needs the same update. Other callers of these helpers probably exist elsewhere, so I'll search the project for every use of `w`, `x` and `i` on TimeUtil. That search is the real risk, because one-letter names are easy to miss or to confuse with unrelated methods.

The edge cases stay as they are. A start time already in the past gives a negative `l` and still hides the icon, and exactly five minutes left still counts. A test should check that `toMillis` followed by `formatTime` gives the same "HH:mm" and "MM-dd" strings for a fixed matchTime as before, that `getWeekday` returns the same label, and that the icon is hidden at exactly 300000 ms and shown just above it.